The runnable that records a session and starts a download has some small readability problems. The ContentValues for the session row sits under a terse name. An unused local reads DownloadUtil.LABEL and is never used. A comment says the listener is registered before handleDownload starts, but the download actually starts through setStopReason. The wanted outcome is code whose names and comments match what it does, with no change in behaviour.

Right now the runnable builds a ContentValues named cv holding mediaId and sessionId and passes it to db.insertRow with the "sessions" table. Any SQLiteException is caught and only turned into a string. Further down, after choosing the exoplayer directory, it assigns DownloadUtil.LABEL to a local called label, and nothing reads it. Then it gets the SimpleCache, adds trackerListener to the downloader and calls setStopReason with STOP_REASON_NONE. The comment above addListener names handleDownload, which this block never calls, so a reader is sent looking for the wrong method.

I'm renaming cv to values and dropping the label local. I'll reword the comment so it names setStopReason as the call that starts the download. The ordering it describes stays as it is: the listener is added before setStopReason. I'm keeping this purely cosmetic. Moving the listener registration or touching the exception handling would change behaviour, and that isn't the goal. Reading a static field has no visible effect, so dropping it is probably harmless, though DownloadUtil's static setup is worth a quick look. No new test is needed beyond the existing behaviour staying the same: the row is inserted and the listener is registered before setStopReason.